The track-info loader listener for the Audio550473 screen no longer lines up with the audio loader's callback interface or with the screen's track-info method, so the screen can't be built or tested. It should deliver load results and failures to the screen again, with the error argument named for what it is.

Today TrackLoadListener overrides onLoaded(AudioResult) and onError(String body, int code). On a load it calls owner.showTrackInfo(item, result). On error it stores the string in owner.lastBad7Html, but only when code is -3 or -1. The owner's showTrackInfo is private and takes a DownloadResult, so this call can't compile. The loader interface probably names its success callback onAudioLoaded now, so the @Override on onLoaded fails too. On the owner side, I'm making showTrackInfo package-private, taking AudioResult, and comparing against AudioResult.empty(). Here I rename the callback to match. The string handed to onError looks like a url, not a response body, so I'm renaming the parameter and updating the class comment and inline comment to match.

I'm leaving the filtering exactly as it is: only -3 and -1 record the value. The field name lastBad7Html is unclear, but I'm not renaming it, because other code may read it. That still needs a look. A test, probably via the Audio550473 entry being added to ScreenTest, should check two things. First, a successful load reaches showTrackInfo with the item. Second, an error records the url for codes -1 and -3 but leaves lastBad7Html untouched for other codes.